In the warehouse document card, the card's header and the alt-mode properties are supposed to reload after the line list has loaded. Today, when a page of lines is requested with the list refresh, that reload of the header runs on the background thread that fetched the page. The card then touches screen state off the main thread. This risks crashes or stale headers. The network-restored callback has the same problem. The header refresh that follows a successful line load, and the reaction to the network coming back, should always happen on the main thread.

In the page-loading chain of NomenclatureListFeatureImpl, the page is fetched, mapped into a ListResultWrapper, and then a doOnSuccess calls refreshScreenAndList() when filter.useList is set. After that come subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because the doOnSuccess sits before observeOn, it runs on the io thread, not the main one. refreshScreenAndList presumably ends up in the listener's refreshScreen, and that is what updates the card's header. The result is that UI-facing work happens in the background whenever the load asks for useList.

The fix I prefer is to move the doOnSuccess after observeOn(AndroidSchedulers.mainThread()). Its condition and its comment stay unchanged: the header still reloads only after the page has loaded successfully, and only for useList requests. I could instead hop to the main thread inside refreshScreenAndList, or post the listener call. But the chain already has the right scheduler boundary, and placing the side effect after it keeps the threading visible in one place. It also avoids a second thread switch. I keep AndroidSchedulers.mainThread() here rather than the injected provider, to match the existing line, even though that makes tests depend on Robolectric's main looper. Ordering is another thing to watch. After the move, the header refresh runs on the main thread just before the subscriber receives the success. Before, it ran on io before the thread hop. I should check that nothing relies on the header refreshing before the list renders.

The network-state subscription has the same shape. networkStateObservable() filters for true and calls onNetworkChanged() on whatever thread the network utility emits on. That is very likely not the main thread. I'll add observeOn(schedulersProvider.mainThread()) before subscribe, so the handler runs on the main thread like the other UI reactions. It's worth a look at what onNetworkChanged triggers, to confirm that nothing there expects a background thread.

For the test, the existing card-lines test builds the feature with a trampoline io scheduler, and its listener ignores refreshScreen. I'll give the helper an optional onRefreshScreen callback, defaulting to doing nothing so the other tests are untouched, and wire refreshScreen to it. The new test creates a write-off document for a hall warehouse. It calls setDocument(document, false, true) so the first load also asks for the header refresh, and records in the callback whether Looper.myLooper() equals the main looper. It waits with waitFor until the callback has fired, asserts true, and clears the feature. Note that Schedulers.io() is hardcoded in the chain, not taken from the provider, so the fetch really runs on a background thread even in the test. That is what lets the test tell the two placements apart. I'll also extend the class doc to mention that the header refreshes on the main thread.